When the app opens from a push notification and the user goes through onboarding, the notification's data (title, body and the other forwarded keys) does not reliably reach the main screen. The main screen should receive exactly the payload the onboarding screen was launched with.

During setup the activity reads `intent.extras` once, pulling "title", "body" and the other keys. Later, when it starts `Main2Activity`, it reads `getIntent().extras` a second time and forwards the four keys, with missing ones sent as empty strings. These two reads can disagree. The activity's intent can probably be replaced or changed between launch and navigation, and the navigation code sits in a block that declares its own local `intent` and uses `activity`, which makes it easy to read the wrong thing. I will keep the launch bundle in a private field on the activity and have the navigation read from that field, so both use the same object. I prefer this to reading the intent again carefully at navigation time.

A null bundle still skips forwarding as before. If the activity is recreated, the field starts empty again, but setup probably runs again and refills it from the restored intent. I still need to check whether `onNewIntent` is handled, because a later notification would leave the stored extras stale. A test should launch the activity with the four keys, finish onboarding, and check that the intent for `Main2Activity` carries them, with empty strings for any that are missing.